The share popup in the settings screen always uses a logo image from one fixed server address typed into the code. Across the app, many request URLs carry their own hard-coded host as well, and one of them even points at a different host. Every address should come from the app's single configured server, so that moving or switching servers touches one place and nothing is missed.

In ConfigActivity, both share handlers build a map for ShareComponentPop when shareComponentPop is null. Each puts "imgurl" as a literal address on port 70 pointing to logo.png. That is the same host many DAOs use on port 7001, just on a different port. The real fault is duplication. Each literal can drift on its own, and the login DAO had already drifted to another host. I'm sending every endpoint through API.getServer(), so the logo should be built as API.getServer() + "/logo.png" and this file needs the import for com.ixlanor.botrip.model.API.

The catch is the port. The old logo lived on port 70, and the server base the other calls use apparently serves on 7001. This only works if logo.png can be reached under that base, so the deployment still needs checking. I'm leaving contentUrl, title and content as they are, since they point to the public website and not to the API server. getServer() probably returns a base with no trailing slash, because every call site adds a leading slash, and I'm following that same pattern. A test should confirm that both share paths produce the same imgurl, equal to the server base plus "/logo.png", and that changing the configured server changes it.